On the package trip screen, choosing a package from the "select package" picker does nothing. The picker closes, but the label keeps its old text and the vehicle list still shows the first package's prices. The list for local trips also stays visible under the package list. Picking a package should show its name and that package's vehicles and prices, with only the package list on screen.

In ScannerFragment, spinnerTextView is bound to R.id.spinnerSelectPackage and given a SpinnerAdapter, but nothing listens for a pick. Choosing a row therefore never updates the label or spinnerposition, and it never calls vehicleAvail for the chosen package. The radio handler also shows or hides only the destination field and dragView_list. Both recyclerView and recyclerViewpackage stay visible whichever trip type is active. I'll have the fragment implement SpinnerTextViewBaseAdapter.OnItemSelectedListener and register it with adapter.setListener(this). This keeps the pick logic in the fragment next to packageResponseDTO and vehicleAvail, rather than teaching the adapter about prices. In onItemSelected I call notifySelectedItem on the spinner, save the position, and call vehicleAvail with that package's vehicles under "Package". The data!! and vehicle!! assertions assume Packageapi has already filled packageResponseDTO, which should hold because the picker is only reachable after the package radio is chosen. I'll also toggle the two lists in both radio branches.

In the existing package test in ScannerTest, I'll first assert that recyclerView is GONE. Then I'll click the spinner, take Robolectric's latest popup, click row 1 of its ListView, and check that the popup closes, the label reads "4 hrs / 40 km", and the Sedan row now shows "₹ 800".